The user info screen no longer builds against the app's current layout. Its base activity, view binding, HTTP helpers, toast helper and navigation helper are still imported from an outside core package and an old base location. It also calls a dialog method and preference methods by short, unclear names. The screen should use the app's own packages and the readable standard calls, like the other account and address screens being brought in line now. The behaviour must stay the same: phone routing, the option dialog, and logout clearing stored state before closing.

Today the activity extends the old `com.pribebex.yiniugame.base.BaseActivity`. It pulls `ActivityUserInfoBinding`, `HttpUtil`, `HttpCallback`, `ActivityNavigator` and `ToastUtil` from `app.common.core`. The sibling screens (address list, address editing, account deletion, welfare detail) are moving to `ui.base.BaseActivity`, `com.pribebex.yiniugame.databinding`, `com.pribebex.yiniugame.http` and `com.pribebex.yiniugame.utils`. This screen has to follow, or it breaks once those old locations go away. Some calls are also hard to read. The option dialog is opened through `m2(...)`, and logout calls `SPUtils.e().a()`. It is unclear what these mean, and they don't match the library's public API.

I'm repointing the imports rather than keeping a shim package. A shim would keep two parallel helper trees alive, and the other screens are dropping them already. `ActivityNavigator.go` becomes `NavigationUtil.openActivity` with the same arguments, so the two branches of `handlePhoneClick` still go to `BindPhoneActivity` when the phone is empty and to `ChangePhoneActivity` otherwise. The dialog uses the standard `show(getSupportFragmentManager(), null)`, the same call the welfare screen's gift dialog moves to. Logout uses `SPUtils.getInstance().clear()`, matching the `getInstance().getString("token", "")` form used in the address screens. I'm reading `a()` as a full clear, though the logout comment only describes deleting stored user rows, not preferences. That reading is worth confirming.

I'm leaving `AvatarPicker` on its current import and `BaseDialogFragment` on the old `base` package, since nothing here moves them. Both still need a look to see whether they should follow later. Clearing all preferences also drops the token, which is what logout should do. A test should check that logout empties preferences and the user table and then finishes. It should also check that each phone state opens the right screen and that the option dialog appears.